When the app isn't running and the user taps the Caltrain notification, the app opens on its default tab rather than the one the notification points to. If the app is already running, the same tap opens the right tab. A notification tap should land on the same tab in both cases.

Today the tab switch for a notification tap only happens in onNewIntent, which, as its comment says, is triggered when clicking the notification. Android calls onNewIntent only on an activity instance that already exists. When the tap cold-starts MainActivity, onCreate builds the pager and sets up the TabPageIndicator, but nothing reads the intent. So the EXTRA_FROM_NOTIFICATIONS handling never runs and the default page stays selected.

I'll fix this at the end of onCreate, once the pager and indicator exist. If getIntent() carries EXTRA_FROM_NOTIFICATIONS, I pass it to onNewIntent. That keeps the selection logic in one place instead of copying it into onCreate. I'll check onNewIntent's body to make sure it tolerates running during creation, for example that super.onNewIntent and any setIntent call are harmless there. Launcher intents lack the extra and are unaffected. A test should cold-start the activity with the extra and assert the target tab is selected, and start it without the extra and assert the default tab.